The expert list screen sets up its system bars and tab strip through calls named with single letters, such as i0, Q, k0, H, t, a and b. Nobody can tell what they do. The screen should use the libraries' descriptive method names, as the other tabbed activities are being moved to, and keep its behaviour exactly as it is.

Right now initImmersionBar chains i0(R.color.transparent), Q(getNavigationBarColor()), k0(false) and H() on ImmersionBar.with(this). From the arguments and the matching work in the sibling activities, these are statusBarColor, navigationBarColor, statusBarDarkFont and init. The tab setup calls tabLayout.t(viewPager, titles). That is setViewPager. The OnTabSelectListener overrides b, which vibrates, and a, which is empty. These correspond to onTabSelect and onTabReselect.

This is a straight rename with no behaviour change. The thing I have to watch is the mapping of a and b. Swapping them would make the phone vibrate on reselect instead of on select, so b has to become onTabSelect. The listener overrides also have to compile against the interface's real names. If the library still exposed the short names, the @Override would break, so I'll check the dependency version. The offscreen limit and the order in which setCurrentTab runs stay the same. A quick manual check that switching tabs still vibrates and the status bar stays transparent with light text covers it.